The contact form navigator no longer builds. The shared navigation helpers for swapping fragments and closing a screen are now called on the activity itself instead of taking the activity as a first argument. The import for the request-success fragment also no longer resolves. The contact form flow needs to compile again and keep working as before: the form shows in its container, the success screen replaces it there, and finishing closes the activity.

Today ContactFormNavigator routes each ContactFormScreen value through helpers it inherits from ActivityNavigator. It calls replaceFragment(activity, fragment, containerId) for the form and the success screen, and finishScreen(activity) for FINISH. Those helpers now have a receiver-style form, activity.replaceFragment(fragment, id) and activity.finishScreen(), and other navigators such as SponsorRequirementsNavigator and EditLeagueConfigurationsNavigator move to the same call style. So the simplest fix is to switch the three call sites here to the receiver form, keeping the same container, viewBinding.contactFormLayout.id. The comment about the form and success fragment sharing that layout stays true. I'm not adding local wrappers in the navigator, because that would only hide the shared API the other screens already use.

The requestsuccess.RequestSuccessFragment import no longer resolves. I plan to point the name RequestSuccessFragment at app.contactform.ContactFormFragment through an import alias, so showRequestSuccess keeps its current wording. The file also imports contactform.ContactFormFragment for the form. Before I rely on this, I still need to confirm that the aliased class really is the success screen and not a second copy of the form. If it is the form, the alias is wrong. showRequestSuccess still resets viewModel.selectingImages to false, and SELECT_IMAGE_FILES stays unchanged. A test should check that each screen value puts the expected fragment type into contactFormLayout and that FINISH closes the activity.